When the test driver that simulates a phone's back stack takes an activity away, the lifecycle callbacks come in the wrong order. This happens when the top activity finishes, and when a launch clears the activities above an existing one (clear-top or single-top). Today the departing activity is paused, stopped and destroyed before the activity beneath it is resumed. A real device pauses the leaving activity, resumes the one coming back, and only then stops and destroys the leaving one. Tests that depend on callback ordering therefore see behaviour no phone produces. The driver should follow the device order.

Right now `end(e)` does everything at once. It removes the entry from `stack`, pauses it if it is RESUMED, stops it unless it is STOPPED, destroys it if it is not destroyed yet, and queues any requested result on the caller's `pendingResults`. The finishing-activity loop calls `end(e)` and then `resumeTop()` if `e` was the top. The clear-top path calls `end(top())` repeatedly before `resumeTop()` and `newIntent`. So the activity underneath resumes only after the leaving ones are already stopped and destroyed. That is the ordering bug.

I'll split `end` into two steps. `leave` removes the entry from the stack, pauses it, and hands back the result. `close` stops and destroys it. `end` stays as `leave` followed by `close`, so entries that are not on top can still go straight to destroyed. That is reasonable, because a buried activity is already stopped and nothing resumes in its place. For the finishing top, I call `leave`, then `resumeTop()`, then `close`. For clear-top, I first collect every cleared entry while calling `leave` on each. In the single-top case I then resume the top and deliver `newIntent`, and only after that do I `close` the collected entries. The non-single-top case closes them too, and then goes on to `end(existing)` as before. The alternative was to reorder the calls inside `end` around a resume callback, but separate steps keep the call sites readable.

`e.state` has to be updated inside the two steps. `leave` sets PAUSED after pausing, and `close` sets STOPPED after stopping. Without that, `close` reads a stale state: it skips the stop only when the state already says STOPPED, so the state must be accurate when it runs. The result is still queued inside `leave`, before `resumeTop()` runs. That way the caller receives it on resume, probably through `pendingResults` being drained there, which I should confirm. Cleared entries are closed in top-down order, matching the order they were removed.

A test should check the order for a finishing top: top onPause, then below onResume, then top onStop and onDestroy. It should also check single-top and clear-top launches: each cleared activity pauses before the existing one resumes and gets onNewIntent, and stops afterwards. Finally, a result set by the finishing activity must still reach its caller.